The answer video view no longer matches the current player and settings APIs, and it has gaps in behaviour. After a correct or wrong answer, the feedback always plays the same fixed clip, so repeated answers feel canned. After exam results arrive, the web page is never told whether a reward ad video or ad box will follow, so it cannot react. The player's logging should follow the app's debug state through the shared player configuration. Wanted: varied feedback clips for each outcome, the reward decision passed to the page, and player setup that uses the current configuration path.

Right now `initVideoView` configures playback through `BasePlayer.setConfig`, using builder calls like `enableLog(DebugSwitch.getInstance())` and `ProviderFactory2.create()`. Elsewhere, `DebugLog3` and the Ijk player read their logging switch from `VideoViewManager.getConfig()`. So the config should be installed there with `VideoViewManager.initConfig`. The builder's setter-style methods become `setEnableLog`, `setPlayerFactory` and `setRenderViewFactory`. The log flag should be a real boolean from `DebugSwitch.isDebug()`, not an instance object. The `VideoViewManager` constructor now reads `playOnMobileNetwork` correctly instead of `enableLog`, so `enableLog` only controls logging. I drop the `BasePlayer` import and import `VideoViewManager` instead.

`SettingsStore2` is now reached through an `instance` property, not `getInstance()`. That touches `registerAll` and the `randomThirdKey` calls in `dispatchStage`, but those calls keep the same behaviour. The real behaviour change is in the answer branch. It currently plays `firstId` for a correct answer and `fourthId` for a wrong one, which is always one clip. I switch these to `randomFirstKey()` and `randomFourthKey()`, matching how the question and answer stages already pick from the third group. One edge case still needs a look: a random key may be empty if a group is not registered yet. `registerAll` runs in this view, and `VideoQuanWebView` registers only the second and fourth groups. I should check what `playStep` does with an empty key.

When results come back, the code stores `answerExamTotal` and `correctTotal` on `AdRewardManager`. I add a call to `AnswerTracker.notifyRewardDecision` with the web view, `shouldShowAdVideo()` and `tryShowAdBox()`. I place it after both totals are set, so the decision uses the updated counts. It also runs before the exam list is walked. `tryShowAdBox` sounds like it may do more than read state. I need to confirm whether calling it here could show the box, or count an attempt, in a way the old flow did not.

Tests should check these things. A correct answer plays a key from the first group, and a wrong answer plays one from the fourth group, with the `STAGE_CORRECT` and `STAGE_WRONG` stages unchanged. The reward notification fires once for each non-null result and carries values computed after the totals update. The installed player config turns logging on exactly when debug is on, and `playOnMobileNetwork` stays independent of it.